The audio player activity, along with a few helpers around it, is hard to read because many local names and two methods don't say what they hold or do. There are locals like tv, tv2, tv5, service2, rm, sm, localIntent and statusCodeStr. A flag called onSameTrack actually compares playlists. A method named as if it fetches track info only displays metadata it is given, and a "refresh state" method only zeroes a scroll offset. Please rename these so each name matches its real meaning, with no change in behaviour. This matters because the misleading names invite wrong fixes.

Several names in this activity describe the wrong thing. fetchTrackInfo(item, info) is called from the onSuccess of the metadata task, from the else branch with ShoutcastMetadata.empty(), and from the onMetadata of the track-info callback. Each time it receives metadata that has already been fetched, and its own comment says it clears the in-flight state. So it shows stream track info; it does not fetch anything. refreshTrackInfoState does nothing except set trackInfoScrollY to 0. That makes a name about scrolling more honest than a vague "refresh state", and the same goes for the comment in the fallback path that talks about a state refresh.

The worst one is onSameTrack in the cache-status updater. It is assigned from activity.playlist.isSameAs(activity.audioService.getPlaylist()), so it compares playlists, not tracks. The real per-track comparison is done by fileNamesMatch right beside it. A reader who sees the condition "!onSameTrack || !fileNamesMatch" may think it tests the same thing twice. Renaming it to samePlaylist makes the two-level check clear. playTrackAt and setItemAsSound take a parameter called pendingTrackIndex, but nothing about it is pending; it is just the index to act on. It is easy to confuse with the pendingItem field, so trackIndex is better, and the javadoc @param for setItemAsSound has to follow.

The rest is plain cleanup. tv, tv2 and tv5 become names for the title, current-time and total-time views. service2 in both cache runnables becomes cacheService. rm and sm become repeatMode and shuffleMode in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. statusCodeStr and statusCode become statusName and status, because the extra is an enum constant name passed to PlaylistStatus.valueOf. The two localIntent variables in the save and load methods get names for what each intent does. I could also rename the repeatMode/shuffleMode playlist fields or extract helpers for the repeated loaded/expanded blocks. That would change structure, though, and I want this to be a rename only.

Renaming a method inside this class is not enough, because other classes call both methods directly. Audio262426_TrackInfoCallback calls fetchTrackInfo. Audio262426_MediaInfoListener and Audio262426_TrackInfoFallback call refreshTrackInfoState, so all three need updating in the same change. I still need to search the rest of the project, including any reflection or XML references, for other callers of those two names. None of the renames touches intent action strings, extra keys, file names or the field names the helper classes read, so broadcasts and stored files stay compatible. The fallback comment about ordering still holds and only its wording changes.

While I'm at it, I'll apply the same treatment to two small spots nearby. In AudioCacheService, the String e holding the error message becomes message; it shadows nothing important, but e usually means an exception. In SetRingtoneService, localIntent becomes resultIntent.

There is no new behaviour to cover with a test. The check is that the project compiles after the cross-class renames, and that existing behaviour still holds. Choosing a track should still start the service with the same TRACK_INDEX extra. Metadata should still appear through both the success path and the empty-metadata path. The track-info scroll should still reset to zero before the dialog opens. Cache items should still go to STOPPED when a different playlist or a different file is playing.